GsonExcluder does not compile. It implements Gson's TypeAdapterFactory, but its anonymous TypeAdapter overrides read and write using JsonInput and JsonOutput types, which do not match what Gson expects, and it declares no IOException. It needs to build and plug into Gson as a real adapter factory so that the skip-serialize and skip-deserialize behaviour works at runtime.

Right now the anonymous TypeAdapter inside GsonExcluder declares read(JsonInput) and write(JsonOutput, Object). Gson's TypeAdapter requires read(JsonReader) and write(JsonWriter, Object), and both throw IOException. So these methods do not override anything, the abstract methods stay unimplemented, and @Override fails. The file also has no imports for the Gson types it uses. I'm fixing the signatures to take JsonReader and JsonWriter and adding throws IOException. The bodies stay as they are: in.nextNull() when skipDeserialize is set and out.nullValue() when skipSerialize is set. Both of those throw IOException, which is why the throws clause is needed.

Other files in the package depend on the same kinds of placeholder types. EventDispatcher.dispatch takes a JsonInput, so I'm changing it to JsonReader as well. That probably means its implementations need a look too. A test should check that a field excluded for serialization is written as JSON null. It should also check that an excluded field is read back as null, with its token consumed through nextNull.